When fetching neighbours for battle help fails partway, for example because the request throws or saving neighbours throws, the battle stays paused forever. The battle must always resume after the neighbour fetch, whether it succeeds, returns an unsuccessful response, or fails.

Right now the code calls battleField.pauseBattle(), then sendRequest(), and on a successful response it saves the neighbours through neighbourService and filters the list down to friends with status 1. Only after all that does it call battleField.resumeBattle(). If sendRequest, getData, saveNeighbours or removeIf throws, control jumps to the outer catch, which sets neighbours to null, and resumeBattle is never reached. A null or unsuccessful response is not a problem, because execution simply falls through to the resume call. The exception paths are the ones that leave the battle frozen.

I'm wrapping the request and processing in a try and moving resumeBattle into its finally block. That way every exit from the fetch resumes the battle, and the outer catch still turns any failure into null neighbours. I could instead add a resumeBattle call inside the catch, but that risks resuming twice and doesn't cover paths the catch misses. I keep pauseBattle outside the inner try so we never resume a battle that wasn't paused. A test should make sendRequest throw, and separately make saveNeighbours throw, then check that resumeBattle is called exactly once and the result is null.